The Parcelable creator for MOFormParam in MaterialOrderActivity reads its fields into cryptic local names: arrB, arrM, b and q. Anyone checking the read side against the write order has to guess what each one holds. That matters here, because this code depends on field order, presence flags and list sizes lining up exactly. The names should say what each value is, so the mapping to branches, materials and the selected branch and quarry is obvious. Behaviour must stay exactly the same.

In createFromParcel, the code first reads a presence flag, then an optional orderId. Next come four size-prefixed lists of CommonIdNameItem, then the vehicle string. After that come two flag-guarded single items, and last the editType by constant name through EditType.valueOf. Two of the lists are already named well, arrQuarry and arrWorker. The other two are arrB and arrM. The two optional items are b and q. Those short names only make sense from the constructor call at the end, where they are passed as the second and third positional arguments and as selectedBranch = b and selectedQuarry = q.

The gap is readability, not behaviour. I plan to rename arrB to arrBranch and arrM to arrMaterial, which matches the style of arrQuarry and arrWorker. I will rename b and q to selectedBranch and selectedQuarry, so they mirror the named constructor parameters they feed. Reading selectedBranch = selectedBranch is slightly redundant, but it makes the correspondence exact.

I could also reorder or restructure the reads, or pass every argument by name. I am avoiding that on purpose. Any change to the read sequence would desync it from writeToParcel, and the existing comments warn that this format is fragile. Every read call, every flag check and the argument order stay exactly as they are, so the parcel format is untouched. These are local vals inside the creator, so nothing outside this block refers to them and no other file needs to change.

Any round-trip test that already exists should still pass unchanged. A useful one writes an MOFormParam with a null orderId and null selections, and a second one with all fields populated, then reads each back. It should check that the branch and material lists land in the right constructor slots and are not swapped.